The page that applies a policy group to user groups does not work against the current server APIs. It uses old names for the password helper, the admin-account settings, the conflict exceptions and the policy-group membership list. Beyond that, the page loses track of which policy group it is showing between posts, and it never shows that group's name, owner or user type above the list. Conflict messages put the policy group and user group names in the wrong places, and error log entries record the login name in the wrong field. The page should show the right group and report conflicts correctly.

Right now the action works out policyGroupID from the request, or else from the form, but never writes it back to the form. The form lives in the session, and the page posts back only the userGroups[i].selected checkboxes, not the policy group. So a later post relies on whatever ID happened to be stored earlier. I want the resolved ID stored on the form straight away. I also want to load the PolicyGroup through PolicyGroupManager.getPolicyGroup and copy its group name, owner and user type onto the form, so the page can show them above the list. The listed user groups share that user type. I do this before the save step, so a failure forward still has a complete heading to show.

The criteria handling is in the wrong order. The code checks the raw request value against the matchers map before it replaces a missing value with the form's stored criteria. When the criteria parameter is absent, the lookup misses and oldCriteria is reset to "A-B", even though the page then uses the form's criteria, which may be perfectly valid. Putting the null fallback first means only a value that is really unknown, whether posted or stored, triggers the default range. That "A-B" value becomes the criteria set back on the form when an error occurs.

The rest is mostly catching up with the current names. PasswordUtil.encrypt becomes StringUtil.encodePassword. getDefaultAdminLoginName and getDefaultAdminPassword become getAdminLoginName and getAdminPassword, which matches what UpdatePolicyGroup now uses for the same "is this the configured admin" comparison that blanks errorLogonID. DiskQuotaShareConflictException and DiskQuotaShareGroupConflictException become SharedQuotaConflictException and SharedQuotaGroupConflictException. ScheduleHostLimitException becomes ExceedScheduleHostLimitException. Membership is read through getMembers() rather than getUserGroupIDs(). I keep the catch structure and the reloadConfiguration flags for each branch exactly as they are, so the only change in the failure paths is their text and logging.

The logger call needs more than a rename. The current calls pass an empty string and then errorLogonID. The replacement, logErrorMessage, takes the logon ID right after the throwable, which is the order UpdatePolicyGroup now uses with its owner value. So every catch, including the outer one and the schedule-host branch that logs with a null throwable, passes errorLogonID first and then "". If I only renamed the method and kept the old order, the login name would land in the wrong field without any error.

The "SetAlready" and "DefinedAlready" messages for shared quota, default backup set, shared backup user, global filter, file size filter and exclude network share all receive the policy group name first and the user group name second. That reads backwards against the message text. I swap them so getUserGroupName() comes first, in each of those catches. The catches that branch on getOwnerName() or getUserName() use different message keys, and I leave them alone.

One edge case worries me. If policyGroupID names a group that no longer exists, getPolicyGroup probably returns null, and the new lines would throw inside the try. That would probably end up in the generic catch and forward to failure, which still needs a look. A test should check that a missing criteria parameter keeps the form's criteria without forcing "A-B", while an unknown one does reset it. It should check that the policy group ID, name, owner and user type end up on the form, that each conflict message puts the user group name before the policy group name, and that the logger receives errorLogonID in the third argument.